The media preview screen is hard to read and maintain because it calls the action bar, the video player, string helpers, lazy helpers and the menu inflater through short, unclear names such as `actionBar.r`, `w.p`, `v.h`, `videoPlayer.T()` and `StringsKt.s`. Nobody can tell at a glance what the screen does. The player widget and the sibling editor screens are moving to the real library names in the same pass.

The preview screen should use the same readable names, so the class still builds against the updated player widget. The behaviour should stay the same as it is today: title, playback, bar toggling, back handling, menu and cleanup.

Today the preview activity loads a `MediaItem`, sets the toolbar title from the last path segment of the URI, and then branches on the type. For a video it clears a global flag on `w`, sets up `CustomJzvdStd` with a `JZDataSource` and the `ExoPlayerAdapter`, and starts playback with `T()`. For an image it goes down the photo path, and any other type throws. Toggling bars calls `v.h`/`v.b` together with `actionBar.t()`/`f()`. Back is consumed when `videoPlayer.z != 0`, and then `t()` is called. `onDestroy` calls `w.H()`. Every one of these names is unclear, which is the whole problem. None of them says what it does.

The player widget itself is moving onto `JzvdStd` with real member names, such as `state`, `bottomContainer`, `onClickUiToggle` and `onStatePause`. Once that happens, the old short members on `CustomJzvdStd` stop existing and this activity no longer compiles. So the change is mainly a mapping exercise, and I have to get each mapping right rather than just rename things.

The mappings go as follows. The `ActionBar` calls become `setTitle`, `show`, `hide`, `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in the same order as today. The global flag becomes `Jzvd.TOOL_BAR_EXIST = false`. `T()` becomes `startVideo()`. The back check reads `videoPlayer.screen != 0` and then calls `gotoNormalScreen()`, so the player still consumes back whenever it is not on the normal screen. The system UI toggles become `JZUtils.showSystemUI`/`hideSystemUI`, and release becomes `Jzvd.releaseAllVideos()`. On the Kotlin side, `Reflection.a` becomes `getOrCreateKotlinClass`, and the lazy factory becomes `LazyKt.lazy` wrapping the same `ActivityProvider`. This matches what the video editor activity now does, so the screens stay consistent.

Two calls need more care. The first is the title: `StringsKt.s(seg, ".", null, 2)` looks like a call to `substringBeforeLast` that relies on the default for the missing-delimiter value. I will call `substringBeforeLast(seg, ".", seg)` and pass the segment explicitly. That way a name with no dot keeps its full text, which is what I believe the default does. A null segment still yields a null title. A name with several dots keeps everything up to the last one, so "clip.final.mp4" gives "clip.final".

The second is the menu. The current helper call passes `false, 16`, which probably means "use the default for the trailing option". I will call `IconicsMenuInflaterUtil.inflate(menuInflater, this, R.menu.menu_preview, menu)`. I still need to check that the four-argument overload really defaults that flag to false, so the icons render the same way as before.

Some other things have to change alongside this. The stray `c.b.c.ActionBar` import moves to `androidx.appcompat.app.ActionBar`, and the `g.*` and `ad.util.*` imports give way to `kotlin.*` and `cn.jzvd.*`. The other users of `w`/`v` across the project still need a look so that nothing half-migrated is left. A test should pin down the title derivation for three cases: no dot, one dot and several dots. It should also check that back is consumed only when `screen` is non-zero, that bar toggling shows and hides the action bar in step with the system UI, and that `onDestroy` releases the players. For non-video items it should confirm that the menu is not inflated, and that it is not inflated when `showOperations` is false either.